The Robolectric tests read shared preferences by passing a bare `0` as the mode to `getSharedPreferences`. That magic number hides what is meant and gets flagged by lint. The tests should instead name the private mode explicitly. Each assertion must check exactly the same thing as before.

Throughout the test suite, `getSharedPreferences` is called with a literal `0` for the mode argument. This happens in the 2FA assertion on "driver2FAEnabler" in `TwoFactorOnTest`, in `AppRun`'s "job_acceptance" check, and in the start, job, logout, PIN and breathalyser tests. `0` is the value of `Context.MODE_PRIVATE`, so behaviour is fine. The call just reads as a magic number, and the tests fall out of step with how the app code probably opens the same files. Using the named constant makes the intent plain.

The edit is mechanical. I pass `Context.MODE_PRIVATE` everywhere and add `import android.content.Context` where a file lacks it. `AppRun` may already import it, so I need to check that before adding a duplicate. I could add a shared helper that wraps preference access. That would touch more than this warrants, so I'll keep each call in place. Because the value is identical, every test should pass unchanged. There is nothing new to pin down.